The aggregate graph view fails with an error when two groups link the same pair of nodes, in either order. An existing link between a pair should simply be reused, so overlapping groups can be displayed together without the panel breaking.

In AggregatePanel, each group is walked node by node. Whenever previousNode is set, graph.addEdge is called with the id previousNode + ":" + nextNode. Edge ids must be unique, so if an earlier group, or this same group, has already linked that pair, the call fails. The existing comment even admits that repeated pairs across groups raise an error. A link in the reverse direction also matters. Treating "b:a" as a second edge next to "a:b" would draw a duplicate line and could be rejected as well, so I treat the pair as undirected.

I considered catching the exception from addEdge. An explicit lookup is clearer and avoids relying on one error type. So I check graph.getEdge for both "from:to" and "to:from" before adding the edge. previousNode is still updated either way, so the chain carries on past a skipped link. A test should build two groups that share a consecutive pair, once in the same order and once reversed. It should check that no error occurs and that only one edge exists.